The splash screen's navigation to MainActivity sets its intent flags with the bare literal 0x34000000, so readers have to trust a comment to know what it means. The flags should be written by name, with exactly the same launch behaviour, so the intent is clear.

When the splash destination fires, SplashObserver resets the destination to SplashDestination.NONE, marks splashActivity.navigated, and starts MainActivity. It calls intent.setFlags(0x34000000), and the comment says this means NEW_TASK, CLEAR_TOP and SINGLE_TOP. I plan to OR Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP together instead. Those three SDK constants combine to 0x34000000, so behaviour does not change. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that stays the same. The comment no longer needs the hex value, only what the combination does.

The store-opening intents in SplashClickListener use the same kind of literal, 1208483840, passed to addFlags. They get the same treatment with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and other call sites probably deserve a look too. A test should capture the intent SplashObserver starts and check that its flags equal the three named constants combined, which pins the value at 0x34000000.